Code elsewhere in the project calls the file helper's note-path and note-stream operations by names it does not offer. Examples are getNoteDirPath, getNotePath, getAlternateDirectory, getNoteFilePath, getResourcePath, openInputStream and downloadRecognition. Those calls do not resolve today, so the code does not build. I want the file helper to answer to every name its callers use. Each name must behave exactly like the existing operation it refers to. That gets the build working again without changing how note directories, drafts, ENML files, resources or recognition data are located.

The abstract FileHelper already has the real operations. getNoteDirectory and getDraftDirectory resolve a note's directory and its draft directory. getEnmlPath returns the ENML file, using the draft's copy while protected editing is on. findResourcePath locates a resource. openNoteStream opens a note's content. downloadRecoData2 and downloadLinkedRecoData2 fetch recognition data. Callers refer to these under different names and argument labels, and those names resolve to nothing in this class. That is the whole problem. No behaviour is wrong; the entry points are simply missing.

I could rename every call site to the canonical member instead, but the callers are spread across the project and I would rather not touch them. Adding forwarding methods is the cheaper route. It matches what is being done next to this: NotebookUtil gains names like getNotebookName and getNoteCount, and DeleteHelper gains delete3, each one a thin delegate. Each forwarder here is a concrete public method on the abstract class and simply calls the abstract or existing member. That way, any subclass's implementation of getNoteDirectory or getEnmlPath is still what actually runs. The forwarders keep the same throws clauses as their targets: FileNotFoundException for the paths, IOException for the streams, and Exception for the recognition downloads.

Several names point at the same thing. getNoteDirPath, getNotePath, getDirectory and getResourceDir all resolve to the note directory, because content, resources and recognition data all live there. getNoteFilePath and getNoteContentPath both resolve to getEnmlPath. openInputStream, openContentStream and openEnmlStream all map to openNoteStream. The main risk is passing booleans in the wrong order, so every flag must pass straight through in its original position: linked-notebook, make-dir/create, and protect-editing. findResourcePathForGuid, which also takes a Context, gets no new name because nothing seems to need one. I should still check the callers once more to confirm that. The other files' changes (the query calls switching to first and blockingFirst) are separate call-site fixes and do not affect this class.

A test should check that each alias returns exactly what its target returns for the same arguments. It should also check that each alias passes through the exception its target throws, such as a FileNotFoundException when a directory does not exist and creation is off. One case worth pinning down is getNoteFilePath with isProtectEditing set, which should give the draft's ENML path. Another is that getAlternateDirectory gives the draft directory, not the note directory.